When Oracle STRUCT OUT parameters are read through getTypeValue, the same instance is filled and returned every time. Results from separate calls share state, and a null OUT value hands back whatever an earlier call left behind. Each read should give its own independent object, with all fields null when the OUT value is null.

Today OP_KH_EMPLOYER_ITEM.getTypeValue reads the STRUCT at paramIndex and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The javadoc says so openly: a null OUT value leaves the current fields unchanged. So if one object is registered as the SqlReturnType and reused across calls, every caller gets the same reference. Later calls overwrite results that earlier callers still hold. A null OUT value comes back carrying stale data instead of empty fields.

The fix is to build a fresh OP_KH_EMPLOYER_ITEM inside getTypeValue, fill that one through its setValuesFromDbAttributes, and return it. The javadoc then states that a null OUT value gives an instance with all fields null. I still need to check that the no-arg constructor leaves every field null. The same pattern lives in the sibling type classes (OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ORG_ITEM and others), so they get the identical change. A test should call getTypeValue twice on one instance and pin down three things: the two results are distinct objects, neither is the receiver, and a null STRUCT yields all-null fields even after an earlier non-null read.